In the nested org chart, the one that shows a head with the executives under them, every row looks like a plain leaf row. The group row for the head uses the same layout as its children. It gives no sign of being expandable, and tapping the head never opens their details. The top-level org chart already works the other way. There, tapping a head's name area opens that executive's details, and tapping the rest of the row expands or collapses it. The nested level should behave the same so users can reach any executive's profile from the chart.

Today `OrgChildAdapter` inflates `item_org_2` for both group and child rows through a single `levelView`, filling only the name and short function. The constructor already receives the `Company` and the `Navigator` but throws both away. Because of that, the group row has nothing to navigate with, and it never reflects whether it is expanded. The fix is to keep both in fields and give the group row its own look and behaviour.

The code points to an easy route: keep one layout and attach a click listener to the whole row. I don't want that, because the whole-row click is what `ExpandableListView` uses to toggle the group, so the head row would lose expand and collapse. Instead I'll match `OrgChartAdapter`'s groups. I'll inflate `item_org_1` for the group and hide its `ceo` view, since this is not the top of the chart. I'll set `arrow_open` selected from `isExpanded`, and put the listener only on the `click` view. That listener calls `navigator.replaceFragment` with `ExecutiveDetailsFragment.newInstance(level.getExecutive(), company)`, tagged with the class name. Child rows keep `item_org_2`, so `levelView` just takes the layout id as a parameter. This relies on `item_org_1` having `ceo`, `arrow_open`, `click`, `name` and `description` ids, which I probably need to confirm. The `level` variable must be final, or effectively final, so the listener can capture it.

A test should build the nested adapter's group view, perform a click on `R.id.click`, and check that the fragment now shown is the executive details for the right person. It can read the parcelled `Executive` from the fragment's arguments and compare the full name. It should then press back so the rest of the existing chart test can carry on. Child rows need no new assertion beyond still rendering.